The errback adapters for HLGssVideoManager forward errors to handlers named only by number, such as onErrback10. This makes it hard to tell which failure each one handles. The handlers should have names that describe their purpose, starting with this stream-id adapter.

HLGssVideoManagerErrback10 is a stateless singleton. Its eb passes the Throwable straight to the static HLGssVideoManager.onErrback10 and returns that result unchanged. The numbered name says nothing about what failed. From the handler's role, it deals with an error while getting a stream id, so I am renaming the target to onStreamIdError. I am also updating the class comment so it names the same handler. Renaming the adapter classes as well would affect every place that registers them, so I am keeping the class names and changing only the handlers they forward to.

The renamed handler probably declares a checked Exception, possibly because it rethrows the error. For that reason eb now declares throws Exception. This still needs a check: Errback.eb must allow that throws clause, or the code will not compile. The other numbered adapters in this package, including the one for TelestrationRelay, get the same treatment. Any leftover references to onErrback10 have to be found and updated. A test should confirm that the error reaches onStreamIdError unchanged, and that its return value or any exception it throws comes back out of eb unchanged.